In the sticker view, the fields holding the event listener and the state listener are named selectionListener and selectionState, while their setters are setEventListener and setStateListener. The mismatch makes the click handlers hard to follow. The field names should match the setters, with no change in behavior.

Right now WordStickerView stores the EventListener in a field called selectionListener and the ContainerChangeListener in selectionState. The setters setEventListener and setStateListener assign to those fields. The tap, long-click and toggle listener classes reach into the sticker and call selectionListener.onStickerFocused or selectionState.onChanged. A reader of those handlers has no way to tell from the names that these are the objects passed to setEventListener and setStateListener. So I rename the fields to eventListener and stateListener to match the setters and their types. I keep the public setter names, because callers use them.

The fields are package-visible, so every direct access has to change too. The toggle, long-click and tap listeners need updating, including the toggle listener's comment that says the state field may be null. Other classes in the package probably touch these fields as well and still need a grep. The existing null checks should stay exactly as they are. That includes the toggle listener calling onStickerFocused without a null check, since this is purely a rename. No new test is needed; it is enough that the project compiles and the existing click behavior stays unchanged.